When creating a delivery man fails because of a network or transport error, the progress dialog closes and nothing else happens. The user gets no feedback and may assume it worked. A failed create should show a short message saying the delivery man could not be created.

In `createDM`, the offline case toasts and returns before the progress dialog appears. A null response body also shows a toast. But the Retrofit `onFailure` callback only hides the progress dialog and logs through Timber. So a dropped connection or timeout partway through the request leaves the screen silent. The dialog disappears and nothing tells the user the delivery man was not created.

I'll keep the existing order in `onFailure`: hide the dialog, then show a short `Toast` with the provided `context`, then log with `Timber.e`. Exceptions caught elsewhere in the call stay log-only. Routing the failure through `createDMResponse` would instead force observers to handle a new failure state, which is more than this needs. The KDoc above `createDM` has to be updated so it says transport failures now toast. A test should check that a simulated `onFailure` hides the dialog and shows the toast.